The push test for "Magazzino", the panel with no events, only checks that a push leaves its open alarm list empty. It never shows that an open list picks up an alarm that has just reached the cloud. The test should start from that empty list, make an alarm appear on the cloud, deliver its push, and see the alarm show up in the list. The data copy the tests run on has to be fresh on every run, so old or changed copies cannot affect the results. The leftover screenshot writes in these tests are no longer wanted.

Today the login setup builds target/cloud-push.dat only when the file is missing. It adds events 2 to 106 of "Ufficio" after the "Scenario Chiusura attivato" line and then points TestApp.cloud at the copy. The empty-panel test opens the Allarmi tab with 0 rows and sends a type 30 push for device 1003. After a fixed settle of 1500 it checks that the list still has 0 rows and takes a screenshot. That only proves nothing happens. It says nothing about whether a push refreshes an open list, which is the case that matters for a user looking at that screen.

To test the refresh, the cloud has to hold an alarm for 1003 that does not count until the test brings it in. I plan to append one event to the data copy: event 1 of "Magazzino", type 10, category 1, dated 2024-05-10T09:00:00, text "Allarme Magazzino", stored as archived. The list opens empty, as it does now. The test then calls Api_Cloud.SetEventFlags with the token for panel 1003. I expect this to take the event out of the archive, though I still need to check what each argument to SetEventFlags does. After that it sends a push that matches the event: alert "Allarme Magazzino", EventType 10, EventCategory 1, DeviceId 1003, with the same date. Because the alarm only becomes live at that point, the row that appears can come only from the push reaching the open list.

That change forces the data file to be rebuilt every time. An old target/cloud-push.dat from an earlier run would lack the new event. The stub cloud probably also writes flag changes back to the file, so a test that un-archives the alarm could leave it live for the next test. So I drop the exists check and always read stubs/cloud/cloud.dat, insert the "Ufficio" events, append the archived alarm, and write the copy before each test. The javadoc should say that "Magazzino" has this archived alarm and no other event. It should also say why NATIVE graphics mode stays: the push service measures and draws text.

For the wait, a fixed 1500 settle followed by an assertion would either waste time or be flaky. I would rather poll. The loop calls TestApp.settle(50) while righe(allarmi) is 0, for up to 100 rounds, and then asserts. The ListView must be the one returned by lista(nm, "Allarmi", 0) and kept from then on. That way the test checks that the same open list is refilled, not a fresh lookup of android.R.id.list.

The TestApp.shot calls in the Guasti, Allarmi and empty-list tests only produce image files and assert nothing, so I remove them. A related change in CloudAccountTest follows the same idea. There the spinner's adapter arrives only when the main screen's cloud refresh ends, so that test waits up to 300 rounds of 50 before it reads the three panel names. I need to check the other tests that use the cloud data, in case the extra event or the timing changes what they see.

The assertions should pin down that after the push the open list has exactly one row and that its text ends with "Allarme Magazzino\n". The loop before it keeps the dialog checks for every tab intact. If the list refreshed from stale data, or not at all, the row count stays 0 and the test fails clearly. If the flag call did nothing, the same happens, so the test also guards the archive step.